The full-screen ad test suite has no coverage for two behaviours that shape what users see. One is the order in which network placements are tried in an app-open waterfall: AppLovin and AdMob placements should come first, and placements should be ordered from higher to lower price. The other is calling load-and-show on an app-open ad that has already loaded: it should show that ad right away and not trigger another load. Both should be pinned by tests so that a later change to sorting or loading cannot quietly alter ad order or the show flow.

The ordering lives in the comparison on `Yodo1MasAdapterBase.AdId`, which is built from a network name, an ad id string and a `Yodo1MasNetworkPlacement` that carries a `price`. I need to confirm its exact rule before I write the expected order. As I read it, ids whose network is "ADMOB" or "APPLOVIN" go into a priority group ahead of everything else, and each group is sorted by price from high to low. The match is on exact names, so a lowercase "admob" probably falls into the ordinary group. I want the test to record that, but whether case should matter still needs a look. This change only adds tests.

For the sort test I build a small mixed set. It has two uppercase "ADMOB" entries at different prices, one "APPLOVIN" entry with a lower price than both, one lowercase "admob", and two other networks, one of which has the highest price outside the priority group. Each ad id is the network name joined to its price, so the sorted list of ids reads as a plain expected string. After `Collections.sort`, the highest-priced other network must still come after the cheapest priority entry. Inside each group the order must follow price, high to low. The lowercase "admob" must be ordered only by its price. This tests the comparator directly and does not go through a full mediation run, so a failure points straight at the ordering.

The second test covers `loadAndShowAd` when `isLoaded` is already true. The existing app-open test already uses `MasTestSupport.initFromUnity`, the `RecordingAppOpenListener` and `MasTestSupport.await`. I reuse them: load, wait until the ad is loaded, then call load-and-show and wait for "closed".

The assertion is that the event list is exactly loaded, opened, closed. A second "loaded" event would mean the call reloaded the ad instead of showing the cached one. A missing "opened" would mean nothing was shown. Checking the whole list, not just that it contains "closed", catches both. The only other edits are the imports for the placement model, the adapter base class and `Collections`.